The screenshot observer and its neighbours import Function1, Unit and a close-with-cause helper from packages like function, dl and io that are not the Kotlin standard library. These classes must interoperate with Kotlin callers and callbacks, so they need to use the real Kotlin stdlib types and helper. Then the code compiles and links against the stdlib on the classpath.

Today ScreenshotObserver imports Function1 from function, Unit from dl and Closeables from io. Around both cursor blocks it calls Closeables.closeFinally(cursor, t) when the block throws, then rethrows. On success it calls closeFinally(cursor, null). The Kotlin side hands in callbacks typed as kotlin.jvm.functions.Function1 returning kotlin.Unit. The reason is plain: these import paths do not match the Kotlin stdlib. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit. The close helper maps to kotlin.io.CloseableKt.closeFinally, which keeps the same (closeable, cause) shape and suppresses a close error onto the primary one. I keep the try/catch structure rather than rewriting it as try-with-resources, so the behaviour stays the same and the IllegalStateException catch still swallows query failures.

The same stale imports sit in the observer's holder class, in a coroutine dispatch helper and in a chat view, so each gets the kotlin.Unit switch and the holder class the Function1 switch. Other imports in those files, such as coroutines.Continuation and text.StringUtils, also probably need a look. On the Kotlin side, OzoRequestErrorCodeManager needs Java-friendly getInstance and putCallback methods, and reportError should call postValue. A test should check that a throwing cursor block still closes the cursor and rethrows the original error, and that the callback receives screenshot URIs.